Two problems on the sign-up screen. When cropping a picked image fails, the user gets no feedback because the failure is silently dropped. Also, when a social sign-up arrives without a first name, last name, email or phone number, the matching field shows the literal text "null" instead of staying blank. Crop failures should show an error message, and missing social fields should stay empty.

In onActivityResult, everything after the image picker handling sits inside a check for resultCode == RESULT_OK. The crop result for requestCode 203 is probably switched on its result code, with a case 204 for errors. An error result is not RESULT_OK, so case 204 is never reached, and even when it is, it only calls result.getError() and throws the value away. I will let the outer condition also pass when requestCode is 203, so crop errors reach that switch. Then I show a message from case 204 with showMessageRes, using the existing string resource 2131755814. Widening the outer check does not mean the passport branch for requestCode 1000 needs its own RESULT_OK test. Without it, a cancelled passport pick could never get in, but any other code path would at least not dereference a null data extra. I keep the guard explicit there.

For social sign-up, getString returns null for a missing key, and "" + null produces "null" in the field. Passing a default of "" keeps those fields empty. That also matters for the locking logic that follows, which treats an empty email or phone as editable. Tests should check that a crop error shows the message, that a cancelled passport pick does nothing, and that missing social extras leave the fields blank and editable.